Signing in to the portal with a password containing characters beyond Latin-1, such as Greek letters, and then opening a .czpdf file whose name has several dots is not checked anywhere. Both should work, and the reader should get the file name with only the final extension changed.

The existing tests in this class cover portal paths such as a refused login showing its message, and they use ASCII passwords and simple file names. Two inputs look fragile to me. The first is a password with characters outside Latin-1. If the password is turned into bytes with a narrow charset somewhere on the portal path, those characters are probably lost or replaced, and the file then fails to open. The second is a name like "plan.v2.czpdf". If the code that maps .czpdf to .pdf splits at the first dot instead of the last, it produces "plan.pdf" or something worse.

I want one end-to-end test that covers both at once, rather than a narrow unit test of the name mapping, because the realistic failure is the whole flow breaking. The test signs in as "erin" with "κλειδί7" and builds BrowserActivity from the login's started intent. It then offers "plan.czpdf" with the suggested name "plan.v2.czpdf" as application/octet-stream. It asserts that the ReaderActivity started from the browser carries "plan.v2.pdf" in "file_name". If the test fails, I still need to find whether the encoding or the extension mapping is at fault.